In the account options list, rows that should show their value sometimes lose it or get cut to a single line after scrolling. It happens because a recycled row keeps the hidden or one-line look from an earlier position. Every row should show its value at the length meant for that position, however the list is scrolled.

In the bind method of AdaptadorOptionsCuenta, position 1 sets optionsValue's maxLines to 1, and positions 3 through 9 set its visibility to GONE. No other position puts those properties back. RecyclerView reuses holders, so a holder first bound at position 1 or at 3..9 can later be bound to another position and still carry one line or a hidden value. Every bind has to set both properties for every position, not only for the special cases.

For the normal case I want the layout's own maxLines, not a guessed number. So the holder reads optionsValue's maxLines once in init, before any bind changes it, and keeps it in a field. I fall back to Int.MAX_VALUE when the view is missing. In the reset branches I use a safe call, because the special branches already force-unwrap. A test should bind a holder at 1 and then at 2, and at 5 and then at 0, and check that maxLines and visibility come back.